The audio room master rank dialog does not compile against the real layout binding. It imports `DialogAudioRoomMasterRankBinding` from a placeholder package, and its view accessors use generic property names such as `closeButton`, `rankRecycler` and `avatarImage`. None of these match the ids in the dialog's layout. The dialog needs to use the binding class generated for the erban module's layout, and each accessor needs to resolve to the correct view: back button, rank list container, last-rank and current-rank lists, avatar, country flag, nickname, distance, position, hot score, background and supporter count.

Today `AudioMasterRankDialog` takes its binding type from `unnamed.DialogAudioRoomMasterRankBinding`, which sits beside other placeholder imports like `unnamed.DensityUtils`. The private accessors read fields like `binding?.closeButton` and `binding?.rankListContainer`. Those names describe what each view does, but they are not what view binding generates. View binding derives property names from the layout's view ids, so the real class would expose names in the style of `dtvMasterRankBack`, `srlRankList`, `rvMasterRank` and so on. The dialog therefore refers to a binding class and fields that probably do not exist in that form.

The fix is to import the generated class from `com.pelridor.erban.databinding` and point each accessor at the id-derived property. I keep the accessor functions and change only what they return. That leaves every call site in the dialog untouched, and it is a smaller change than renaming layout ids to match the descriptive names, which would affect other code. One id appears as `ivMaterRankCountry`, with "Mater" missing an s. The accessor has to use that exact name because it must match the id as it exists in the layout.

There is one type adjustment. The back view looks like a DrawableTextView given its `dtv` prefix, not an AppCompatImageView. So `closeButton()` should return plain `View?`, and whatever uses it probably only sets a click listener, which I still need to confirm. The `dtvMasterRankDistance` and `dtvMasterRankSupportNum` ids also carry the `dtv` prefix. Their accessors stay typed as AppCompatTextView and DrawableTextView, so I need to check that the generated field types are compatible with those declared return types. `rankListContainer()` already returns `View?`, which fits a refresh-layout id like `srlRankList`.

Other files need a look too. The layout must actually declare these ids, and the erban module must have view binding enabled. Any other code that imports the placeholder binding should be moved to the real package. A test is mostly the compile itself. Beyond that, opening the dialog should show the back button dismissing it, both lists populating, and the header fields filling in.